Many methods in GameController that take a map location name their parameters n and n2, and returnToPrevMap keeps its target actor in a local called nk. To learn that the first number is the map id and the second the sub-map id, a reader has to trace each call down to buildMapKey or isMapAt. That slows anyone working on map loading, BGM/SFX selection or level entry, and it makes swapping the two arguments an easy mistake to miss. Please give these parameters and locals meaningful names without changing any behaviour.

Today a map location travels through GameController as two bare ints. getBgmFiles, getSfxFiles, loadMapInfo, buildMapKey, buildMapFileName, isMapAt, enterMapSimple, startLevel and enterMapWithFlag all name them n and n2, and only getBgmFiles already calls its first one mapId. The meaning is clear only at the bottom of the chain. buildMapKey joins the two with an underscore ("3_1" in its own comment), buildMapFileName wraps that in "m" and ".gdf", and isMapAt compares them against the fields this.mapId and this.mapSubId. So the first value is the map id and the second is the sub-map id everywhere, and I want the names to say so.

The reason this needs doing is plain readability and a lower chance of error. With n and n2, nothing in a signature like enterMapWithFlag(n, n2, battleMode) tells a caller which order the numbers go in. The field names mapId and mapSubId already exist and are what loadMapInfo is called with from the field-based path, so reusing those exact names for the parameters is the most consistent choice. I considered introducing a small value type for the pair, but that would change public signatures and every caller elsewhere in the project. A rename of parameters and locals changes no signature types and no call sites, so it is the cheaper and safer step for now.

returnToPrevMap deserves its own look. It pulls a NamedActor from getNamedActor, reads getAlignX and getAlignY into n and n2, calls getLabelWidth and throws the result away, then saves progress and calls enterMap(n, n2). Since those two values go straight into enterMap, getAlignX is acting as the destination map id and getAlignY as the sub id. I'll name the actor destination and the ints mapId and mapSubId. I'll keep the discarded getLabelWidth call exactly where it is. Whether it matters for side effects still needs a look, but removing it isn't part of a rename.

The one real trap is shadowing. Once isMapAt's parameters are called mapId and mapSubId, they hide the fields of the same name. The body already qualifies the fields with this., so the comparison stays field-against-parameter. If anyone ever drops that qualifier, though, the method would compare each parameter with itself and always return true. The same shadowing now applies in loadMapInfo, enterMapWithFlag, startLevel and the others. None of those read the fields directly in the lines I'm touching, but I should scan their bodies to be sure nothing relied on an unqualified field reference. getSfxFiles probably doesn't use its parameters at all. Renaming them is harmless either way and keeps the two asset helpers consistent.

Nothing else has to change. Java callers bind by position, so other classes calling buildMapKey, buildMapFileName, isMapAt, enterMapSimple, startLevel or enterMapWithFlag compile and behave the same. I'll also keep the existing comments, such as the "m3_1.gdf" example and the note about battleMode being replaced on a fresh map read, because they still describe the code accurately.

A test for this should pin behaviour that the rename must not disturb. buildMapKey(3, 1) should equal "3_1" and buildMapFileName(3, 1) should equal "m3_1.gdf", with asymmetric arguments so a swap would show. isMapAt should return true for the controller's current pair and false when either value differs. That false case is what catches an accidental loss of the this. qualifier.